The account tab is out of step with the rest of the app. The fragment still wires the shared list adapter with home-screen callbacks (swimlanes, categories, map picker). Its event subscriptions and observers do not line up with the callback and observer classes that now handle the account screen. Those classes, and the deep-link path from the main activity, need fragment members that are private today.

I want every account entry to work again: login, edit profile, orders, favourites, logout and Cari Unlimited. Deep links to an account section should open once content loads, and after logout the tab should show the guest account.

Today onViewCreated builds LegoComponentsAdapter with onSetClickListener, onHomeCategoryListener, openMapSelectLocation and onStoreCategoryClick. Those are the home screen's hooks, and they navigate to swimlane, category and store-category destinations. None of the account entries are routed: banners, store and favourite-store taps, login, edit profile, orders, the "view all" links, logout, Cari Unlimited and the generic account entries. The handlers that exist are private. That includes navigateToComponent, showComponentOrDefer, navigateToHome, loadMyAccountData, binding, viewModel, favouriteStoreIds and activityResultLauncher. AccountFragmentObserver, AccountActionCallback and AccountStoreSelectedCallback reach into all of these, and MainActivityDeepLinkTask calls showComponentOrDefer directly. So these members have to become public.

I could keep the behaviour inline as lambdas in the fragment. But the callback classes already hold the real logic, split by mode, and they are what the rest of the screen calls into. Copying that logic back into the fragment would give two places to keep in sync. I pass each adapter hook to the matching class and mode instead. Login is AccountActionCallback mode 6, edit profile 0, view all orders 4, discover more stores 2, view all favourites 3 and logout 1. Banners, orders and favourite stores go to AccountFragmentObserver modes 4, 7 and 6, and items-viewed goes to mode 3 with just the position. Store taps go through AccountStoreSelectedCallback with the store's action and id. Cari Unlimited calls navigateToComponent directly. The reload button's listener becomes the click-listener class rather than an inline lambda. The LiveData observers route the same way: messageEvent to mode 2, errorEvent to 8 and actionEvent to 11. I drop the dialogEvent observer, and I still need to check whether anything posts to it.

Some smaller fixes follow from current APIs. The Subscribe annotation's channelId takes an array, so each channel name goes in brackets. The swimlane's stores are probably exposed as a read-only List now, so add and removeAt need a cast to MutableList. If the backing list ever is not mutable, that cast or call fails at runtime, so the loader has to keep building it mutably. favouriteStoreIds widens to a set of Any? to match what the view-event logger takes. The adapter apparently has no clear() any more, so the refresh path empties it with update(emptyList()).

logoutEvent starts out false. Calling the logout handler on every emission would reload the account as soon as the view is created. I act only on true, and the handler probably ends in a new public onLoggedOut, which calls loadMyAccountData so the guest account shows. contentItemsEvent can hold null before the first load, so I skip null rather than passing it to handleSuccess.

For deep links, showComponentOrDefer still stores the component when content is not loaded yet. AccountFragmentObserver's success branch then waits briefly after updating the adapter and retries with pendingComponent. The existing rules stay as they are. removeFavouriteItemById still throws NumberFormatException on a non-numeric id, does nothing when indexOfFirst returns -1, and removes only the first match. addFavouriteItem still does nothing before content loads and touches only the first favourites swimlane.

Tests should pin down these cases. A logoutEvent of false must not trigger a reload, and true must. A deep link that arrives before content loads must open its component once content arrives. Item-view logging should get the adapter position. Adding or removing a favourite should change the first favourites swimlane in place, and an unknown store id should leave it unchanged. Each account entry should reach its destination, for example edit profile and favourites through messageEvent, and login through the activity launcher.